The bank-card binding call is misspelled across the layers. The repository method is called "bandBankCard" and the web-service helper is called "bankBank", so the code that binds a new card is hard to find and read. Rename both to say "bind", in line with the presenter's bindBankCard. Behaviour must not change.

Today the presenter's bindBankCard calls mRepository.bandBankCard. The repository implementation then calls WsRequest.bankBank with the "yhBound" method code. It passes the result array to onLoadSucess when it is non-null and otherwise falls through to the failure branch. Only the names are wrong: "band" is a typo, and "bankBank" says nothing about the card being bound. I rename the interface method and the WsRequest static to bindBankCard and bindBank. The presenter already uses the bindBankCard name, so the two layers will match. I keep the parameter lists and the request logic exactly as they are.

This is a pure rename, so every caller has to move together. That means the SettingPageRepository interface, its implementation, the presenter call, the MoneyBankCardTest call to WsRequest, and the comment in updateBankCard that names bankBank. Any other callers of bankBank or bandBankCard still need a search. No new test is needed. The existing test should still compile and bind a card through the renamed method.